The analytics helper we call from every tracked screen is named `UmengUtil.addAlayEvent`, a garbled name that hides what it does and is easy to mistype. Please give it a clear, descriptive name and have every caller use it. Event numbers and behaviour must stay exactly as they are.

In FillBaseInfoState, the gallery and camera buttons log analytics events 1 and 2 through `UmengUtil.addAlayEvent` before they launch the picker, and `onNextButtonClicked` logs event 3 before it calls `finishState`. "Alay" is an unclear name. Anyone reading these click handlers has to look up the helper to learn that it records an analytics event. I'll rename it to `addAnalyticsEvent`. That says what it does without tying it to a particular event or screen.

This is a rename only. Each call keeps its context argument, its integer event id and its place before the navigation or request code, so what gets recorded and when stays the same. The same helper is called from many classes: IdentifyCodeState, FillExtInfoState, the sliders, the invite list adapters, the personal screens and others. Every call site has to move together with the declaration in UmengUtil, or the build breaks. I'll still grep for any leftover `addAlayEvent` references. A successful compile is the main check. Beyond that, a test could confirm that event 3 still fires from `onNextButtonClicked`.